The wallet withdrawal test withdraws a whole yuan from the shared test account on every run. That is probably more than the account can spare over repeated runs, so the test can fail when the balance runs low. It should withdraw the smallest possible amount and still check the refusal, the new balance and both listings.

Right now the test first types an amount one more than the balance and waits for the server's "可提现余额不足" toast. It then submits "1.00" and expects "提交成功,待后台确认". After that it checks that the balance text equals balance minus BigDecimal.ONE followed by "元". It also looks for "-1.00元" in the wallet and "1.00元" in the CashDetailsActivity list. Each run leaves a pending withdrawal against a real server account, so a yuan per run probably drains the balance quickly. Once the balance drops below a yuan, the success path stops working.

I'll switch the withdrawal to "0.01" everywhere: the typed amount, the expected remaining balance, the "-0.01元" wallet entry and the "0.01元" detail row. For the subtraction I'll use new BigDecimal("0.01") and not a double, so the value is exact. Its scale of two also makes the text come out as something like "12.34元" and not an unrounded tail. The insufficient-balance step stays as it is, since it still depends only on the current balance. An account holding less than 0.01 would still fail, but that is a real setup problem. The test should pin down that the server accepts the minimum amount and that the balance drops by exactly that amount.